In SYBR Green mode, a sequence with a selected SNP still gets ordinary primer pairs. Nothing places a primer's 3' end on the SNP, and no mutant primer is produced to tell the two alleles apart. Allele-specific PCR needs both: one primer ending exactly on the SNP with the wild base, and a partner primer ending on the other base. The search should try the SNP on either strand and keep whichever gives the better pair. The mutant primer should be rated like any other primer, stored with the pair, and shown and exported beside it. Turning the SNP back to not selected should return the plain pairs.

Today the designer either rates given primers in evaluate mode or runs search(). That method walks every start s and length up to the allowed maximum. It keeps sense candidates that satisfy the flank rule around a mutation and antisense candidates that satisfy theirs. It reports progress as s out of n, then pairs, sorts and cuts the list to the wanted count. Nothing ties a primer's 3' end to a particular base, so a selected SNP has no effect on the design.

For an allele-specific assay the primer's 3' terminal base must sit on the SNP. On the sense strand that is the primer's last covered base. On the antisense strand it is the lowest base covered, because an antisense position is its 5' end, the highest base. So in sequence terms, a sense candidate qualifies when last + itsOffset equals the SNP position, and an antisense one when first + itsOffset does. I don't want a second search loop for this. A side field (0 sense, 1 antisense, -1 none) can add one more condition to the existing keep calls, so the flank and junction handling stays the same. With the side at -1 the extra conditions are always true, which keeps the plain search unchanged.

Which strand gives the better assay isn't known in advance, so I run search() twice: once constraining the sense side, then, with itsPairs reset, the antisense side. I compare the rating of each run's top pair. The lists are already sorted, and I keep the sense side on a tie. If one side finds nothing, the other wins. If both are empty, itsPairs stays empty and the existing "no pairs" path reports the error. The side goes back to -1 afterwards so later runs aren't constrained. Progress should stay monotone across both passes, so report() gets s plus side times n against 2n; with no side it is still s against n. The rejection counters are zeroed only once before the dispatch, so they probably sum over both passes. That seems acceptable for a failure summary.

For each kept pair, the mutant primer is the wild primer with its final base swapped. On the sense side that base is the SNP's other base. On the antisense side it is the reverse complement of that base, since the antisense bases read 5' to 3' on the opposite strand. The mutant keeps the wild primer's start position, type and feature number, takes itsSeqNo, and is rated through rate() with the same demerit-to-rating formula the wild one uses, so the two compare directly. The pair records the mutant and whether it is on the sense side. The allele base is stored upper-cased, with null treated as empty, and the class comment needs to describe the mode.

Around this, PrimerSearchTask has to call setAlleleSite in SYBR Green mode when the sequence's SNP is selected. The SYBR Green DAO must write the mutant columns and MUTANTTYPE next to each stored pair, numbered in list order the way storePrimerPairs numbers them. The result view should show Wild and Mutant rows on whichever side carries the mutant.

A test should add a selected SNP and run the task, then read the checked pair's mutant row. It should check that the wild primer's 3' end lands on the SNP: pos plus length-1 for sense, pos minus length-1 for antisense. Its last base should be the wild base and the mutant's the other base, complemented on the antisense side. Apart from that base the two primers should be equal, at the same position, and the sense flag should match MUTANTTYPE. Setting the SNP to not selected and rerunning should leave no mutant rows.